AsyncTaskRunner currently delivers its success or error callback even after the applet's host has been destroyed. Those callbacks then run against a dead activity or page, which can crash or do wasted UI work. Callers need a way to tie a runner to its host so that, after the host is destroyed, the result is dropped and only the finish callback still runs.

Right now onPostExecute always folds the Result into successBlock or errorBlock, then calls finishBlock. Nothing checks whether whoever started the work is still alive. If an applet page is closed while the background work runs, its success or error handler still fires and touches a destroyed activity. The runner already has the rule that a cancelled task runs nothing but onFinish, so a destroyed host should follow the same rule.

I'll add an optional LifecycleOwner set through a chained bindHost call. In onPostExecute I skip the fold when the host's lifecycle state is DESTROYED, and I still call finishBlock unconditionally, because callers such as VideoModule use onFinish to dismiss dialogs and release things. That cleanup must happen either way. When no host is bound, the null-safe comparison is not DESTROYED, so behaviour stays as before. I compare against DESTROYED instead of requiring at least STARTED, because a paused or backgrounded host should still receive its result. A test should check three cases: an unbound runner invokes success, a host destroyed before completion suppresses success and error but still runs finish, and an error result is suppressed the same way.